The edit-title screen opened from the profile's menu gets no user id, so it has to guess whose title it is editing. It should receive the signed-in user's id. The friend-state button's click rule should also live outside the activity's long binding method, where it can be reused and tested. Its behaviour must not change: a request is sent unless the two users are already friends or a request is pending.

Today `onEditTitle` navigates to "/editTitle" with no extras, so the target screen gets no uid. I'll put `ProfileModule.getCurrentUid()` under "extra_uid". The edit-title screen probably reads that key already, or will need to; I still need to check. The friend-state click is an inline lambda in the binding code. It does nothing for `Established`, `Apply` and `ToApply`, and calls `applyAddFriend(info)` for every other status, including null. That rule is buried and can't be exercised on its own.

I'll move it into a small handler that holds `info`, `relation` and the activity, and pass that handler as the `action` argument of `setClickListener`. I still need to confirm the handler's type fits that parameter. `applyAddFriend` is private. Rather than widening it, I'll add an internal companion function that forwards to it, so only code in the same module gets the new entry point. A test should cover every `RelationshipStatus` value and null. Only the three named statuses should be no-ops; any other status should send the request. The navigation should carry the current uid.